In the splash screen, two local variables have misleading or cryptic names. The database helper is called `dao` although it is not a DAO, and the store-link intent is called `i`. I want descriptive names so the session-reload and update-dialog code reads clearly, with no change in behaviour.

In `reloadUserSession`, the value returned by `DefaultDatabaseHelper.getInstance(SplashActivity.this)` is stored in a local named `dao`. Its only use is to call `clearDatabase()`. It is a database helper, not a data access object, so the name suggests a layer that isn't there. In the update dialog's `onClick`, the `Intent.ACTION_VIEW` intent that opens `metadata.getUpdateInfo().getStoreLink()` is held in a single-letter `i`, which is easy to misread as a loop counter.

I'll rename them `databaseHelper` and `intent`. These names match the types and what the code does. Both are method-local, so no callers or other files are affected. The existing comments about clearing before metadata is requested, and about the splash staying on screen without an injected interactor, still hold as written. Behaviour stays identical: clearing still happens before the interactor check, and the activity still calls `finish()` after starting the store intent. A test doesn't need anything new; existing tests, if any, should pass unchanged, and a compile check confirms every reference was updated.